The tutorial screen's code is hard to read because several of its names say nothing. The pager adapter setter is called setAdapter2, as if a second adapter existed. The page-scroll callback takes parameters named i, v and i1. The simple setters for the overscroll count, current page and finish flag take parameters named i or z. I want these to carry meaningful names so the last-page finish logic and the state setters can be followed and maintained. Runtime behaviour must not change.

Right now initData builds a MainPagerAdapter and stores it through setAdapter2, which only assigns the adapter field. The onPageScrolled listener decides when the tutorial finishes. It checks that the first argument equals getDotViews().length - 1, that the second argument is 0, and that isFinishRequested() is false. With arguments named i, v and i1, a reader has to remember the ViewPager.OnPageChangeListener signature to see that this means "resting on the last page". The setters setOverscrollCount, setCurrentPage and setFinishRequested have the same problem with their single-letter parameters.

I'll rename setAdapter2 to setAdapter. The "2" suggests a second adapter, but there is only the one field, and getAdapter already pairs with it naturally. The callback parameters become position, positionOffset and positionOffsetPixels to match the listener interface. The setter parameters take the names of the fields they assign, using this. so the assignments stay unambiguous. The finish condition keeps exactly the same comparisons, so there are no new edge cases.

Other callers of setAdapter2 probably exist outside this file, for example other classes that reach into this activity. I need to search for them and rename them too, or compilation will fail. I should also check that no superclass or interface already declares a setAdapter with a conflicting signature. No behaviour changes, so no new test is really needed. At most, an existing tutorial test should still show that the tutorial finishes only on the second rest event on the last page, and only once.